In the floating-control service tests, the steps for accepting the screen-capture consent prompt are written out in full in more than one test. Each copy gets the next started activity, feeds it an OK result with the projection grant, and idles the main looper. The duplication hides what the tests are checking and has to be edited in several places if the consent flow changes. Each test should state in one readable step that the user allows the capture, with behaviour unchanged.

Right now floatingControlRecordsCountsAndOpensTheVideo and notificationButtonsTogglePauseAndFollowTheState each repeat the same three statements. They call Host.startNext() to get the consent activity, call receiveResult on its shadow with the pending intent, RESULT_OK and Host.projectionGrant(), then idle the main Looper. That is noise between the tap or notification action and the assertions on isRecordingScreen, the timer visibility and the notification text. The file already moves helpers like tap and advance into small private static methods, so I'll add one more in the same style. It gets a short doc comment saying this is the consent screen the app opened and the user allows the capture. Both tests then call it. I considered calling RecorderHost.grantRecording(), which runs almost the same sequence. It builds a fresh MediaProjectionPermissionActivity with Robolectric, though, whereas these tests have to act on the activity the service itself just started. So a local helper is the right fit.

The helper keeps throws Exception because Host.startNext() probably declares it, and the existing tests already throw Exception, so their signatures don't change. The same cleanup applies in the sibling tests: grantRecording doesn't need throws Exception, so I'll drop it there and from the callers that only threw because of it. The behaviour stays exactly the same. The existing assertions after the helper call are what pin this down, and no new test is needed.